When the colour section finishes loading its colour options, nothing posts them to the screen, so its pagers and tabs stay empty. The loaded options should appear in the colour section's pagers and tabs once loading completes, so users can pick a colour.

The Runnable a_2 picks its action by mode. Today it handles 21, which warms up the ProviderClientHolder. Its doc comment also lists 17, for the notification-access guide's entrance. Nothing handles mode 4, so a post meant to show the loaded colour options does nothing. I'll add case 4, which casts owner to ColorSectionController and calls ColorAdapter.showOptions on it, and document mode 4 alongside 17 and 21. A separate Runnable class would also work, but the existing dispatch-by-mode pattern keeps this consistent with the other posted actions.

The same load also has to update the title. That goes in androidx.activity.f under mode 5, through WrappedCallback kind 6 and ColorListener.updateTitle. Since owner is an untyped field, whoever posts mode 4 must pass a ColorSectionController, or the cast fails. I should check that the posting site does. A test should post mode 4 with a controller that has loaded options and check that the pagers and tabs get filled, and that mode 21 still warms up the provider.